On the Downloading screen, each row's action button decides inside the screen itself whether to retry, stop or resume. The same logic, with its state bookkeeping and Aria calls, is wanted in the one shared place that other screens' actions already go through. That keeps behaviour consistent and stops this screen from carrying its own copy.

Today ContentScreen builds onAction inline. It loads the Aria task for job.id and switches on info.state. For IEntity.STATE_FAIL it marks the task STATE_RUNNING and calls reTry. For STATE_RUNNING it marks it STATE_STOP and calls stop. Anything else is marked STATE_RUNNING and resumed. Each state change goes through recovery.updateTaskState before the Aria call. Other actions are moving into ComposableLambda kinds: the search screen's openPage uses kind 12, and the bar's item label uses kind 10. So I'm routing the row action there too, as kind 9, built with recovery and invoked with info.state and the job.

The kind has to keep the same order: state update first, then the Aria call. For that I'm giving DownloadRecovery an extension, Duration(state, id), that forwards to updateTaskState, so the lambda has a name to call. The Aria import stays, because the screen probably still uses it elsewhere. IEntity is no longer referenced here, so its import goes. I still need to check that kind 9 covers all three branches, including the catch-all for paused and other states, and that it passes job.id rather than some other identifier.

A test should pin each case. A failed job ends up STATE_RUNNING and retried, a running one ends up STATE_STOP and stopped, and any other state ends up STATE_RUNNING and resumed.